Changing my presence status rebuilds the Contacts tab, and afterwards the wrong tab can end up selected. If I am on Contacts with a chat tab open, Contacts should still be the chosen tab afterwards. If I am in a chat, that chat's tab should stay chosen.

In XmppCallback, the status setter removes tab 0 and adds a fresh Contacts tab at position 0 with the new status icon. It never restores the selection, so what ends up active probably depends on how addTab treats the new item. The fix remembers getSelectedIndex before removing the tab and calls setActiveTab on it afterwards. It uses Math.max(tab, 0) because the index is probably -1 when no tab exists yet, and that should fall back to Contacts. I prefer this to special-casing the Contacts tab, because any chosen tab keeps its place whatever it is.

ChatTest covers only the chat-side case right now: it presses the key, then calls setStatus(3) and checks that the selected tab's text is "Ned". I want it to cover the Contacts side too. Right after the "Ned" tab appears and before the key press, it calls setStatus(2) and asserts that getSelectedIndex is 0. Both checks need the TabBar cast of titleBar, so I move that declaration up ahead of the first check. I also reword the later comment so it reads as the second half of the same rule.